Linking requests misbehaves in several ways. A user can link requests even when they lack the "ModifyRequests" role on the parent or on one of the child requests. One pending-request view filters on due-by time in a way that seems to match nothing. A failure while linking is only logged, and the rest of the flow carries on as if it had worked. Link history is written for only one parent when several are unlinked. Child lists get lost when the same parent appears again. The reference request is never reliably excluded from the list. Linking should respect permissions, show the correct requests and keep history accurate.

On the link path, the action parses the child ids from reqIdsStr and the parent from detailsMap, then goes straight to querying WorkOrderStates and linking. Nothing there checks whether the user may modify any of these requests. Elsewhere in the file the same rule is already expressed through ServiceDeskUtil.isRolePresentForWoId with "ModifyRequests". I will reuse that. I will build one list holding all child ids plus the parent and check each one. If any fails, I stop before touching data by returning mapping.findForward(null). That probably renders no page. Someone should confirm that is the intended response for a denied user. A partial link, where only the permitted children are linked, would be surprising, so the check is all-or-nothing.

In the pending branch that uses getTimeInMillisecond, DUEBYTIME is compared to timeMillis with operator 5 and to the current time with operator 7. If those constants are probably greater-than and less-than, the filter asks for a due time after the later bound and before now. That cannot match when timeMillis lies in the future. Swapping the operators gives a window between now and timeMillis. A test should insert requests due before now, inside the window and after it, and expect only the middle one.

The catch around linking logs the exception and continues. The code then computes rmList and updates history for a link that may never have been stored. I will rethrow after logging. The enclosing method has to be able to propagate the exception, which still needs a look, and callers should handle the failure rather than report success.

Three smaller defects affect the history and the lists. First, the loop over rmItrMap only assigns rmPId and rmChildList. updateRmLinkHistory runs once after the loop, so only the last parent gets history. Moving the call inside the loop fixes that, and the null guard stays per entry. Second, when building the parent-to-children map, childList is replaced with a fresh list whenever linkedId differs from the previous row. If rows for a parent are not contiguous, earlier children are dropped, so I will reuse the list already stored in map. Third, comparing woID to new Long(refId) with != compares object identity and is always true, so the reference request is never skipped. Using equals fixes that.

Tests should cover several cases. A user lacking the role on just one child must be unable to link anything. Unlinking children from two different parents must produce history for both. Unordered result rows must keep every child under its parent. The reference id must never appear in the collected list.